AddressRepositoryFactory takes its repository provider as an unclearly named hl.a_2 type. The factory should accept a standard javax.inject.Provider, so it can be wired with ordinary injection providers and matches the other repository factories being moved to that type.

Today AddressRepositoryFactory, which implements ScopedProvider<AddressService>, keeps a private final field of type hl.a_2. Both its constructor and its static create method accept that same type. It is unclear what hl.a_2 is. Tying the factory to it means callers must supply that specific type rather than a plain javax.inject.Provider. I want the field, constructor and create to all use javax.inject.Provider, keeping the raw form the sibling factories use. The class's interface and scoping stay as they are. Only the provider type changes.

The rest of the class still needs a look. Whatever reads repositoryProvider has to work with a Provider, probably through get(). Any cast of its result to the address repository must still hold under the raw type. Every call site of create or the constructor also needs checking, to confirm it passes a javax.inject.Provider. A test should build the factory through create with a javax.inject.Provider stub. It should then confirm the factory hands out what that provider supplies.